Several Robolectric job tests (gift wall, feedback, daily sign-in, name edit, language settings) each copy the same dozen lines in setup to prime ScreenAdapter with the device metrics, font scale and mode that ThirdPartySdkInitializer sets at app start. Each new job test needs this, and copies drift apart. There should be one shared setup that every job test calls with a single call.

Right now each job test's @Before reads the DisplayMetrics from RuntimeEnvironment's application resources. It builds a ScreenAdapter.MatchInfo from the width, height, density, densityDpi, scaledDensity and xdpi, assigns it to ScreenAdapter.matchInfo, and sets fontScale to 375f and mode to 0. That is the screen scale the start normally captures once per process. Without it, views that scale through ScreenAdapter probably misbehave in tests. The logic is identical in every test. StandInSession already holds the other shared test plumbing, such as token setup and looper waiting, so I'll add a static matchScreen there rather than create a new base class. The tests already create a session and do not extend any common parent.

The method stays static and uses no session state, so callers can run it before or after constructing a session. Each test then drops its DisplayMetrics, ScreenAdapter and, where it becomes unused, RuntimeEnvironment imports. StandInSession gains imports for DisplayMetrics and ScreenAdapter. Behaviour must stay byte-for-byte the same, with the same fields and the same 375f and 0 values. The existing job tests passing unchanged is the check. New tests such as the billing one can call the helper if they render ScreenAdapter-scaled views.